The view binding classes for the scenario card screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. From that name alone you cannot tell what it does or what order its arguments go in. We want these lookups to read clearly and consistently across every binding class. Each bind method must keep failing on exactly the same missing ids, in the same order, as it does now.

Every bind method sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on a null result. The exception then names whichever id failed first. In this card view, emptyDataView, ivEdit, rvManualScenarios and tvTitle are only checked for presence, and only flEdit is kept. The problem is that the opaque name `a` and its argument order (id first, root second) hide what the call is: a search for a child view by id under the root. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which states the intent and puts the root first. I'm not going to hand-roll `rootView.findViewById` in each class. Using the helper keeps the lookup semantics in one place.

Each call has to be swapped carefully, with no check reordered or dropped, because the order decides which id the exception reports. The presence-only checks also have to stay, since removing them would change when bind throws. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and behaves like `a`. Every other binding class needs the same edit. Tests should pin that bind on a layout missing, say, ivEdit still throws and names that id, and that it succeeds when all views are present.